The rule that flags non-serializable members of EJB bean classes only recognises a getter or setter when the field is written with a qualifier. A getter such as `return this.count` counts, but a bare `return count` does not. Likewise `this.label = t` counts and `label = t` does not. Ordinary beans written without `this.` get reported as if their fields had no accessors, which produces false findings. Both forms should count as accessing the field, and the match should be on the actual field rather than on a name that merely looks the same.

In the visitor that inspects accessor bodies, `visit(Assignment)` currently sets `containField` only when the left-hand side is a `FieldAccess` and its name string equals `fieldBinding.getName()`, and only in setter mode. The return-statement visitor works the same way in getter mode: it checks whether the returned expression is a `FieldAccess` with a matching name. The comments say outright that a bare simple name is ignored and that matching is by name, not binding. That is the cause. In the JDT AST, `count` with no qualifier is a `SimpleName`, so the instanceof test rejects it before the name is ever compared. The name comparison is also loose in its own way, because a same-named field on another object would still match.

I would rather not add a second branch for `SimpleName` beside the `FieldAccess` one. I plan to resolve the expression to its variable binding with `ASTNodeUtilities.getVariableBinding` and compare it to `fieldBinding` with `equals`. That one check covers `this.count` and `count`. It probably also rules out a local or parameter that shadows the field, since those resolve to different bindings. I still need to confirm what `getVariableBinding` returns for expressions that are not names, such as method calls or literals. If it returns null, the `equals` call simply returns false. The setter-mode check that resets `containField` to false stays as it is. Once the rewrite is done the `FieldAccess` import is unused and can go.

The test should audit an `EntityBean` that has a getter returning the bare `count` and a setter assigning the bare `label`, and expect no findings. The existing tests, such as the abstract-method-before-getter case, should keep passing.